The helper methods in the Utils class are hard to read because of leftover naming. showDialog copies its title and message into redundant local variables before passing them on. toMKByte takes a parameter oddly named length1. downloadTrack takes parameters named musicId, folder and downloadType, which do not match what they carry: a track id, the track's URL, and an EasyGame id. I want clearer, accurate names and no pointless locals, with no change to behaviour, so callers and future maintainers can understand these utilities at a glance.

showDialog assigns title and msg to CharSequence locals, dialogTitle and dialogMessage, only to hand them straight to AlertDialog.Builder. A String is already a CharSequence, so passing title and msg directly to setTitle and setMessage is equivalent, and the locals add nothing. In toMKByte the trailing "1" in length1 suggests a clash that does not exist. Renaming it to length everywhere in the body leaves the thresholds as they are: strictly greater than 0x100000 for "M", strictly greater than 1024 for "KB", otherwise "B", all using "%.2f". The doc comment's examples, where 1048576 gives "1024.00KB" and 1024 gives "1024.00B", still hold.

downloadTrack is the one that really misleads. It forwards to sDownloadService.downloadTrack, and the names musicId, folder and downloadType imply a folder path and some kind of mode flag. What is actually passed is a track id, a track URL and an EasyGame id. I'll rename them to trackId, trackUrl and easyGameId, which probably matches the service interface. I should check that the service's parameter order really is id, URL, game id, because renaming is pointless if the meaning is still wrong.

Java parameter names are not part of the call signature, so no callers need to change. The types and order stay int, String, int. The null guard on sDownloadService stays, so calls made before the service is bound are still dropped, and the RemoteException handling stays as it is. No new test is strictly needed. A toMKByte test on those boundary values and a check that downloadTrack forwards its arguments in order would confirm nothing shifted.